The base fragment reaches the event bus through short, unclear names (t.a.a.c, b(), j, l, and the @m annotation), which makes its lifecycle registration hard to read and maintain. It should use the event bus's ordinary, readable API, matching the base activity, with unchanged behaviour.

Today BaseFragment registers itself on the event bus in onStart and unregisters in onStop, through t.a.a.c.b().j(this) and .l(this). Its empty onMessageEvent carries the @m annotation with ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. That mix suggests these short names are probably just EventBus.getDefault(), register, unregister and @Subscribe. I am switching BaseActivity and the listeners to those names as well, so the fragment should match them. Renaming only the import would leave the calls just as hard to read, so I am replacing the calls and the annotation too.

The lifecycle pairing stays the same: register in onStart, unregister in onStop, and the MAIN thread mode is kept. Subclasses such as RecentFragment override onMessageEvent(Object) with @Subscribe themselves, so for them the registration finds a subscriber method through their own annotation. I still need to check for other leftover t.a.a references across the project. A test should check that a started fragment receives a posted event on the main thread and that a stopped one does not.